The total time shown for each custom workout in the list is too short. For enabled poses it counts only two seconds per rep, but the exercise screen takes longer per rep. The list should show the real length of a run before the user starts it.

Right now `calculateDuration` starts from 1000 ms per rep and doubles it when `WorkoutAction.isEnabled()`. So 12 reps of an enabled pose come to 24,000 ms. ExerciseFragment runs two 2 s ticks per rep, which makes an enabled rep last four seconds, and the listed total is half the real time. I change the multiplier to 4, so 12 enabled reps give 48,000 ms. Disabled poses stay at one second per rep. I also fix the Javadoc, which states the old figures. A cleaner fix would read the tick length from the fragment, but the exercise screen owns that timing, so I keep it local and name the source in the comment.

The loop also has to follow `ActionLog`, which now stores the saved value as `amount` (reps or seconds). It should call `getAmount()` instead of `getRepCount()`, as MyWorkoutExerciseActivity does. Whether a timed action's seconds should really be scaled the same way as reps still needs a look.

A test should check 48,000 ms for 12 enabled reps and 12,000 ms for 12 disabled reps. It should also check that the workout total is the sum of these over every logged action.